The helper that starts the app already logged in as the seed's first student is private to the setting job test. A new study-timer test needs the same start-up: stored account, splash dialog answered, home screen open. It should not copy those steps. The logged-in start should be available to every Robolectric job test so all of them reach the home screen the same way.

Today SettingJobTest has a package-private static startLoggedIn. It stamps the current version code into AppPrefs, stores the account "13800000000" and its password, opens SplashActivity with an ACTION_MAIN intent, presses the left (false) button of the dialog that appears, and returns the opened HomeActivity. The timer tests sit in a different package, com.talrorel.student.vender.timer. From there they cannot reach a package-private method in SettingJobTest, and copying its body would let the two start-ups drift apart.

I am moving the method into the shared Start helper as a public static method, with its comment kept. Inside Start it calls press, dialog and open directly. Start now needs the AppPrefs, CommonUtils, SplashActivity and HomeActivity imports. SettingJobTest drops its own copy and its CommonUtils import and calls Start.startLoggedIn. Its AppPrefs and SplashActivity imports probably stay because other code there may still use them. That is worth a check so the test file does not keep unused imports. The login helper that goes through LoginActivity remains in SettingJobTest. Its behaviour does not change, so logoutLandsOnLoginAndANewStartStaysThere should still pass as before. The new timer test is what proves the helper works from another package.